In the order-status test, tapping cancel finishes the status screen, but under Robolectric that screen never goes through pause, stop or destroy the way it would on a device. Anything tied to its lifecycle keeps running afterward. Tests need finished screens to be torn down as they would be on a real device, so the state they check afterward reflects real behaviour.

The helper in MyOrders that opens the next screen waits for a started activity, checks its class against the expected screen, then builds it with Robolectric.buildActivity(screen, next).setup() and returns only the activity. The ActivityController is thrown away. When the screen later calls finish(), Robolectric just marks it as finishing. Nothing moves it on to destroy, so work bound to its lifecycle probably keeps going past the point where a device would have stopped it. Without the controller, the test cannot drive it further.

I'll keep the controller in a static field and return screen.cast(opened.get()) so callers still get the typed activity. I'll add a static destroyFinished() that runs pause, stop and destroy, but only when there is a stored controller and its activity reports isFinishing(). That way an accidental call on a live screen does nothing. I prefer an explicit call over destroying automatically inside waitUntil, because tests decide when teardown happens. In OrderStatusActivityTest, after waiting for status::isFinishing, I call destroyFinished() before asserting the server state and the list page.